Tables whose integer key is a NUMERIC or DECIMAL column with no decimal places break once a value goes past the int range. A 19-digit id such as 1234567890123456789 cannot be created, updated or read back intact. Whole numbers of any size up to a long should round-trip exactly. Read values that fit in an int should still come back as ints, so existing callers see no change.

On the read side, a numeric column with no decimal digits is sent to the INTEGER branch, per the tweakJdbcColumnType comment, and that branch calls rs.getInt. A value past the int range therefore fails or loses digits. I'll read with getLong instead and return an int when the value survives a round trip through int, and a long otherwise. Small keys keep their current type, and checkForNull still handles SQL nulls, since getLong gives 0 for them. On the bind side, NUMERIC with getPrecision equal to 0 becomes INTEGER, and DECIMAL always becomes DOUBLE. A large key is then truncated, or rounded by the double's mantissa. Both NUMERIC and DECIMAL with zero decimal digits should bind as BIGINT, and the rest as DOUBLE. REAL stays a double.

Binding through a double is not an option, because a double cannot carry 19 significant digits. The key string built in the dialect helper simply concatenates field names and values, and it now also needs each value's length so that adjacent parts cannot run together. A test should create, update and read a NUMERIC(19,0) primary key. It should check that the stored row matches exactly and that the read value comes back as a Long.